The test helper that drives the game to its main menu breaks when the build offers several languages. After the suite starts, a language list appears before the sound question. The helper waits only for the sound question, so tests stall. It should pick the first language and carry on.

Right now toMenu picks Nom from the start menu and then calls awaitState(5), expecting the sound question to come next. It answers with key -7 and waits for state 1. On a build that shows a language selection first, which I take to be state 101, the game sits on that screen. State 5 never arrives and every test that goes through toMenu hangs until its wait gives up.

I don't want to hard-code either path. Instead I wait on a condition that accepts either state 101 or state 5, with stateTicks past 2 so the screen has settled before a key goes in. If the state is 101, I press 53, the centre or select key, to accept the first entry. Then the existing awaitState(5) flow continues unchanged, so single-language builds behave as before. The doc comment needs to mention the language step. A test should confirm toMenu reaches state 1 both with and without the language list.